CardBindingScreenModel's constructor does not compile. It runs the a_2.r checks on every dependency and only then calls the AddCardViewModel constructor, but Java requires the superclass constructor call to come first. Several other view models that call a base constructor have the same problem, which blocks the build. The model must compile again. It still needs to pass each dependency to AddCardViewModel in that class's parameter order, which differs from this constructor's own, and it should keep checking every argument.

Today the constructor calls a_2.r on each of its fifteen parameters and only then calls super with them. Java only allows the explicit superclass constructor call as the first statement of a constructor, so the class is rejected. The super call's argument order is itself a trap. It passes metricaReporter before userDetailsUseCase and puts baseScreenModule last, to match AddCardViewModel rather than this constructor's signature. The comment above the call warns about this, so it has to move along with the call.

The simplest fix is to make the super call the first statement with its arguments unchanged, and leave all the a_2.r calls after it. The AddCardViewModel, CartViewModel, AuthViewModel2 and BillingContactEditViewModel constructors get the same treatment, and in AuthViewModel2 the comment about checks coming "before the super call" becomes "after". I could instead run the checks inside a static helper used in the argument list so they still come first. That would clutter a fifteen-argument call for little gain, so I'm not doing it.

The trade-off is that a null dependency now reaches AddCardViewModel's constructor before a_2.r sees it. That constructor probably does its own checks, but I still need to confirm it does. A test should build CardBindingScreenModel with distinct stubs and check that the superclass gets each one in the right slot, especially metricaReporter, userDetailsUseCase and baseScreenModule. It should also check that passing null for a parameter still fails at construction.